The view-tree dump prints ` hint "null"` after every TextView that has no hint, which clutters the output and makes it look as if the literal text "null" is on screen. A hint should appear only when the view actually has one, and should be visibly set apart from the view's text.

Today the recursive dump in StartApp prints each visible view's simple class name and resource entry name. For any TextView it appends the quoted getText() and then always adds hint plus the quoted getHint(). When there is no hint, string concatenation turns the null into the word null, so most labels and buttons end in hint "null". That is noise, and it can be misread as real text.

I'll build the text part from getText() alone. Then, only when the view is a TextView and getHint() is non-null, I'll append the hint inside parentheses so it stands apart from the text. An empty hint that isn't null will still print, as empty quotes, which is accurate. Non-TextView views and views that aren't visible behave as before. A check should confirm that a TextView with no hint prints only its quoted text, and one with a hint prints the text followed by the parenthesised hint.